The screen where a user sets up and prices their WeChat or mobile contact still lives with the login and user screens, even though it belongs to the "mine" section and is really about selling contact details. Every entry point (the contact page, the mine tab, adding or editing an actor) should open the mine-section contact-selling screen instead. Users should see the same flows, with the current values filled in as before, but the old user-package screen should no longer be referenced anywhere.

In ContactActivity, three places build an Intent to WechatSettingActivity, which is imported from the user package. Tapping tv_wechat_edit sends fromType 0 along with the WeChat number and other fields taken from the personInfo that showInfo last delivered. Tapping tv_mobile_edit sends fromType 1 with the phone number and payNum. When checkCanSell comes back with status 1, it sends just fromType equal to type. The rest of the screen does not care which activity class is the target. Only the target class needs to change.

The replacement screen is WechatSellActivity in the mine package. ContactActivity probably already sits in that package, so I can drop the user-package import and refer to the class directly, with no new import. I am keeping every extra key and fromType value exactly as it is, because the new screen has to handle the same contract. Other callers rely on it too: ActorAddActivity passes fromType 2 with userId, and AddFragment passes fromType 4. I am not going to redesign those parameters in the same step. The import and target in MineNewFragment, ActorAddActivity and AddFragment change together, so no caller still points at the old class.

After the switch, I still need to check that WechatSellActivity is declared in the manifest. I also need to confirm that it reads "code" and "payNum" for both fromType 0 and 1, and that it works when the checkCanSell path sends no code. A test should open each entry point and check two things: the launched component is the mine-package screen, and it carries the expected fromType and extras.